The marks repository, like its sibling repositories, is written against cryptic single-letter names: imports like og.u_2 and p1.h_2, and operators like .t, .i, .v and .m. Nobody can read the marks fetch-and-fallback chain without guessing what each call does, and the cache-error rule in particular is opaque. Please make the marks fetch readable in ordinary RxJava and Room terms. Keep the current behaviour exactly: cache on success, fall back to stale marks with the error attached, and surface the network error when the cache is empty.

Today fetchMarks calls api.getMarks, then mapResponse(true). From the context I read .t as map, .i as a success side effect that writes the rows through dao.insertAll, .v as an error fallback that takes a function returning a new stream, and .m as flatMap. On failure, dao.getLessonMarks supplies cached rows. An empty list re-raises the network error through u_2.j, and a non-empty list becomes a DataWithException through u_2.s. A second fallback then swaps a cache failure of type h_2 for the original error. The comments and the way these calls are used fit Single, Single.error, Single.just and Room's EmptyResultSetException. The diary, schedule and profile repositories are moving to the same Rx names, so this file should match them. Adding local aliases or extension shims over the odd names would leave the confusion in place, so I name the real types directly.

The risk is semantic drift. I have to keep success side effects apart from error handling, and I have to keep the fallback taking a function so the original error e stays captured. The type check must move to EmptyResultSetException and not be widened. I should also check that every changed import resolves and that DAO return types are still Single. A test should pin three cases. First, a network failure with an empty cache gives the network error. Second, a network failure with cached marks gives data plus that error. Third, when the cache throws EmptyResultSetException, the network error comes back, while any other cache exception passes through unchanged.